StoreFragment's members injector, like the other fragment and activity injectors, implements an interface with the unclear name a.a_2 instead of Dagger's MembersInjector. Code that expects a standard MembersInjector for StoreFragment cannot use it. The injector should plainly be a MembersInjector<StoreFragment>.

Right now StoreFragment_MembersInjector declares that it implements a.a_2<StoreFragment>, and its static create factory also returns a.a_2<StoreFragment>. Its field and constructor already take a javax.inject Provider<StorePresenter>, so the provider side is already standard. Only the injector's own type is unclear, and that is what I want to fix. I import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and the body of create stay as they are. I am not keeping a.a_2 next to it or adapting between the two types, because that would keep the unclear type alive for no benefit.

The activity injectors need the same treatment, and more of it. RankActivity and the others also use javax.a.a_2 for the provider field and call b() on it. Those become Provider and get(). Here, injectMembers probably already calls get() on the javax.inject Provider, but I still need to check it. Changing the return type of create means any caller or component code that stores the result as a.a_2 has to be updated, so I need to search for those uses. A test should check that create returns a MembersInjector<StoreFragment>, and that injecting a StoreFragment assigns its presenter from the provider.